The game tests cannot exercise the back key yet, so there is no way to check what pressing back does during a game. We want tests to press and release back on a screen. This matters because back handling during a game is being fixed, and those fixes need coverage.

The test helper class Play can already simulate a touch and a click on the draw view, but it has nothing for keys. Meanwhile, ServerGameActivity is being changed. Back now shows the exit confirmation (dialog id 1) and returns true instead of also going to super.onKeyDown. createDialog resets the shared dialog's cancelable flag and clears its key listener. onDestroy removes the posted handler callbacks. Tests need to drive back the same way a device does, so I'm adding a static helper that takes an Activity.

I dispatch a full ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, rather than calling onKeyDown or onBackPressed directly. That way the real dispatch path runs, and both onKeyDown and any up-event handling get a chance. Tests built on it should pin down that one back press shows the confirmation dialog. They should also check that the screen is not finishing afterwards.